The main-thread dispatcher in MainDispatcherHolder is typed as `ef0`. The name says nothing about what the object is, which makes this startup code hard to read and maintain. The field and the dispatcher it builds around the main looper should carry a descriptive type name. Behaviour must not change.

Today the static initializer first resolves a factory. If the factory exists and `Looper.getMainLooper()` returns non-null, it builds `new ef0(ff0.a(mainLooper))` and stores it in the public static `mainDispatcher`. If the factory exists but the main looper is null, it calls `vd.q` with "The main looper is not available". The object wraps a handler for the main looper and acts as the dispatcher, so I am renaming the class to `HandlerContext`. That is what it is, and the rename is purely for readability.

I rename the class itself rather than adding a wrapper or a type alias. That keeps a single type, and the constructor arguments stay the same. The class file, its declaration and every other reference to `ef0` need updating too, and I still need to search for them across the project. `mainDispatcher` is public, so any caller that names its type must follow the rename. The null-looper branch and the null-factory case stay exactly as they are. A test should confirm that `mainDispatcher` is still built when a main looper exists and is still null otherwise.